When a song's download fails or is removed from the system download manager, the background task that waits for it never finishes. It keeps polling forever, holding a thread and never reaching its completion step. Failed or removed downloads should end the wait without saving the song.

FileDownloadTask polls DownloadManager once a second with a query filtered by the download's reference. The only way out of the loop is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never changes status again, so the task spins forever. A download removed from the manager is worse: its row is gone, the result of cursor.moveToFirst() is ignored, and reading the status from an empty cursor throws. That exception is probably caught inside the loop, in which case the loop just keeps going and the task still never reaches onPostExecute.

The fix is to treat a missing row and STATUS_FAILED as terminal: set downloading to false and skip the success branch, which reads COLUMN_LOCAL_URI and saves the song. I check the return value of moveToFirst() first, so that an empty cursor is never read. Statuses such as pending, running and paused still lead to another poll. Adding a timeout was an option, but it would cut off slow downloads that are still making progress, so reacting to the manager's own final states fits the code better.

The test should queue two saves, fail one and remove the other. It should then check that both tasks reach onPostExecute and that the saved-songs list stays empty.